The article list row reads its image and its relative time from article fields named imageUrl and timestamp. The article data now provides the image as poster and the publish time as publicationDate. The row should read those fields so that each row still shows its picture and a correct "time ago" label.

The row composable in ArticlesScreens draws the title with a weighted modifier. It draws an image only when article.imageUrl is non-null, and otherwise the title takes the space. Further down, it computes elapsed seconds as the current epoch second minus article.timestamp. It then picks a relative-time string against java.time estimated durations. The article model is probably now exposing poster and publicationDate instead of those old names. I want to confirm that in the model class before touching the row. The fix is to read article.poster where the image URL is taken and article.publicationDate in the elapsed calculation. The null check on the image and the thresholds stay exactly as they are.

One edge case matters. publicationDate has to be in epoch seconds, like the old field, because the calculation subtracts it from Instant.now().getEpochSecond(). If it were millis, every label would come out wrong. This still needs a check in the model and its parser. A test should pin down two things. An article with a null poster should render without an image. A publicationDate a known number of seconds in the past should produce the matching minute, hour or day label.